The segment parsers in this device class hard-code each segment's expected length, and each number appears three times: once in the equality check, once in the padding count, and once in the size of the padded buffer. The values 15, 109, 13, 116, 1, 36, 38, 55, 35, 14 and 3 are unexplained, and a change to one segment's layout means finding and editing every copy by hand. A missed copy goes unnoticed until a frame fails to parse. I want each segment length defined once and named, with parsing behaviour left exactly as it is.

Each segment method copies `len` bytes from `dat` at `off` into a fresh array and compares its length with a fixed number. On an exact match it calls `parseUrtuSegment` with the segment index. Segments 2, 3, 4, 5, 7, 9 and 10 have an else branch. It computes how many bytes are missing, builds a fill array of that size, and copies the data and the fill into a new array of the expected length. Segments 6, 8, 11 and 12 have no padding: they parse on an exact match and return null otherwise.

The problem is duplication, not wrong output. In the padded segments the expected length appears in three places. Changing segment 5 from 116 means editing the comparison, the `count` subtraction and the `new byte[116]` allocation together. Changing only the allocation leaves `count` out of step with the target buffer, and the second `arraycopy` then either throws or leaves bytes that were never filled. Nothing ties the three copies together, and bare numbers like 109 or 55 don't say what they mean.

I'll add one named constant per segment: `SEG2_LEN` through `SEG12_LEN`. Every literal length in these methods will use them, giving one source of truth per segment. The code suggests two other approaches. A lookup table indexed by segment number would pair naturally with the index passed to `parseUrtuSegment`. A single generic pad-and-parse helper would remove the near-identical methods entirely. Both are larger changes. The padding also differs between segments: segment 2 prepends its fill, the others append, and the fill byte is 0x23 for segments 2 and 4 and 0x30 for the rest. Folding that into a helper would need extra parameters and could change behaviour by accident. Named constants make no change at runtime, and a later consolidation can build on them.

The constants need declaring. My plan is `private static final int` fields in this class with the current values: 15, 109, 13, 116, 1, 36, 38, 55, 35, 14 and 3 for segments 2 through 12. Before adding them I need to check whether `DevUrtu` or another class already declares fields with these names. A duplicate would shadow an inherited value without any warning, and an inherited constant with a different value would silently change parsing. If other code in the file, such as a builder or a length table, uses the same numbers for these segments, it should probably use the constants too. I'll check for that rather than assume.

I'm leaving the edge cases alone. The fill bytes stay as they are. Segment 2 still puts its fill first, and the others still put it after the data. I'm not touching what happens when the data is longer than expected, where `count` is negative. The shape of the else branch doesn't change, so whatever it does in that case now, it will still do.

Because behaviour must not change, tests should pin it down exactly. For each segment, input of exactly the expected length should reach `parseUrtuSegment` unpadded. For a padded segment, a shorter input should be padded to the full length with the correct fill byte on the correct side: 0x23 at the front for segment 2, 0x23 at the end for segment 4, and 0x30 at the end for 3, 5, 7, 9 and 10. For segments 6, 8, 11 and 12, any length other than the expected one should return null. Running these tests before and after the refactor shows it changes nothing.